PolymorphicSerializer is cluttered with redundant casts: the lazy descriptor setup casts its result to Lazy and its factory to Function0, and toString casts an already-string concatenation to String. This noise makes a small class harder to read. Clean it up with no change in behavior.

The constructor builds a DescriptorFactory with kind 0 and the serializer as its outer object. It passes that factory to ResourceImages.lazy with LazyThreadSafetyMode.PUBLICATION, casting the factory to Function0 and the result to Lazy. DescriptorFactory already implements Function0, so the argument cast does nothing. The Lazy cast is probably redundant too, if lazy is declared to return Lazy. I still need to check that signature, and the descriptor field's declared type, before I drop that cast. In toString, a string concatenation is cast to String, which is a no-op, and the Function0 import exists only for the cast.

I will remove the casts and the unused import and change nothing else. The same mode, the same factory and the same message text stay in place. In DescriptorFactory I am renaming the unclear locals (this_PolymorphicSerializer, val, this_capturedClassName) to serializer, built and descriptor, with identical logic. Edge cases do not apply. A test should pin toString to "kotlinx.serialization.PolymorphicSerializer(baseClass: …)" and check that the descriptor is a ContextDescriptor carrying the same baseClass.